In the MediaServerProvider code that collects album art from a UPnP item's "upnp:albumArtURI" array, the loop variable is named "artu". The name is unclear and hard to read. It should have a descriptive name that makes clear it is one album art URI entry. Behaviour must not change.

When "upnp:albumArtURI" is a JsonArray, the code loops over each element as "artu". For each one it reads the "content" primitive as the URL and "dlna:profileId" as the profile. It adds an Image sized by getImageSizeForProfile to imageURLs whenever the URL is non-null. The truncated name "artu" makes a reader stop and work out what it holds. Renaming it to "artUri" matches the key it comes from and follows normal camelCase.

This is only a rename. The variable is local to the for loop, so the only places to update are its two uses inside that loop body, and no other code can refer to it. I am not restructuring the loop, for example into a mapNotNull, because that would widen a readability fix into a logic change. No new test is needed. Existing coverage of album art parsing, if there is any, should pass unchanged, and a compile is enough to confirm that no reference was missed.